Robolectric screen tests (search, discover, old discovery, mall) leak state from one test into the next. After a test performs a click, the next test's clicks can be silently ignored. That makes results depend on test order and makes some tests flaky. Each test should start from a clean slate.

SearchScreenTest has a @Before that opens the search screen and no teardown. Its tests click views bound through ButterKnife. ButterKnife's click listener debounces: after one click it blocks further clicks until a runnable it posts to the main looper re-enables them. In a paused Robolectric looper, that runnable probably stays queued when the test ends. The enabled flag is shared across listeners, so the next test's first performClick is dropped. The sibling test classes have the same pattern.

The simplest fix is an @After that idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so the pending re-enable runs before the next test starts. I prefer this to idling after every click, which would mean editing each test and is easy to forget. I need to import org.junit.After. I also add the same teardown to OldDiscoveryScreenTest and DiscoverScreenTest. MallScreenTest already has an @After (unpaid) that resets PayTask, so I fold the idle call into it rather than adding a second teardown. A check is that running any clicking test before another no longer changes whether the second test's clicks register.